When I view someone's personal panel and share via "other way", the image that gets shared is not that person's card front. The cached file is keyed to my own uid rather than the viewed person's, and the bitmap isn't fetched from the card image. Sharing should send the front image of the card being viewed.

Right now saveRealBNickBitmap builds the file name from UserUtils.getUid(this), which is the logged-in user. After that it asks Glide to load that same file name string as if it were an image URL. Two things go wrong. Every viewed profile shares one cache name per friend type, so once that file exists under Tools.storePath it gets reused for everyone. And when nothing is cached, Glide is pointed at a bare file name rather than a real image, so the right picture can never be fetched. The fix is to key the name on the viewed uid and load from panelInfo.getImageFront(). The REAL/NICK suffix from getFriendType() == 1102 stays as it is.

A test should open panels for two different people whose card fronts differ, say in width. It should share through "其他方式" and check that the streamed file decodes to each person's own front. The existing-file shortcut still reuses stale images if a person changes their card, and that probably needs a separate look.